The tab config now exposes its titles as getTabTitles(), and the page-change callback that tab layout users implement is now called onPageSelected. This page listener still uses the old names, so it no longer builds against them. It needs to follow the new names so that tab selection keeps notifying both listeners correctly.

When a page is selected, TabLayoutPageListener checks that layout.config is set and that getTitles().size() > position. If so, it uses the title at that position as the current tab id and sets the current position. It then calls the config listener's onTabChanged with the title first and the tab id second, and calls pageChangeListener.onTabSelected(position, currentFragment). Otherwise it resets the current tab id to "". Both the title accessor and the page-change callback have been renamed, so these calls now point at names that no longer match. I only swap in getTabTitles() and onPageSelected. I keep the guard, the argument order and the else branch exactly as they are. I don't add a compatibility alias, because keeping two names for the same thing would just blur the API.

The guard still checks only the length of the titles list, while getTabIds() is indexed at the same position. That probably assumes the two lists always have the same length. TabLayout2PageListener needs the same accessor rename. Every implementer of the page-change listener also needs its method renamed, and those still need a look. A test should pin down that selecting an in-range page passes the matching title and id to onTabChanged and the position and fragment to onPageSelected. It should also check that an out-of-range position sets an empty tab id and fires neither callback.